On the curriculum screen, closing the guide popup with its close button should lead straight to the next guide, the tips about switching. That does not seem to happen reliably today. Users who dismiss the first guide this way can miss the switch tips entirely, so the onboarding sequence breaks off partway. Closing the guide popup with its close button should always ask for the switch tips next, as long as the user has not already seen them.

The guide popup, CurriculumGuidePopup, is built with the host activity and the CurriculumViewModule. The module exposes showTipsGuide, which the screen presumably watches to decide when the switch tips appear. The popup is shown through XPopup with isDestroyOnDismiss(true). My guess is that the iv_close handler only dismisses the popup and never reaches the module. Another possibility is that the request is tied to a dismiss path that does not run once the popup is destroyed. Either way, showTipsGuide would never become true after the close button is tapped. I still need to check how the popup's close and dismiss callbacks are wired.

The request for the next guide belongs with the module's existing LiveData rather than with a direct call into the activity. The popup already holds the module, and the screen already reacts to showTipsGuide. A few edge cases matter here. The tips should only be asked for when HAS_SHOW_TIPS_GUIDE in SPUtil is false. The first guide should count as shown, which the test records with popGuideShowed() before the popup opens. The request also has to go out before the destroy-on-dismiss teardown. If it is posted late, for example after the dismiss animation, it must still reach the module.

The regression test hosts the popup in a plain FragmentActivity instead of PhoneCurriculumActivity, so the popup and module are tested on their own. It resets the SP flag and waits until iv_close is actually shown. It then taps iv_close with ScreenSupport.tap and waits up to 10_000 ms for showTipsGuide to become true. The generous wait allows for the signal arriving asynchronously after the dismiss.